Callers of the invite and SignalR helpers have to use awkward names with a `$FMHProviders_release` suffix, which in Kotlin means backtick-quoting them. Every caller should reach these helpers by their plain names, and the uninvite dialog should get the invitee's full name the same way.

The uninvite confirmation in InviteMenuClickListener builds its message from R.string.uninvite_message. It formats in the invitee's name by calling `getFullName$FMHProviders_release()` on the captured invite, then renders the text through Html.fromHtml. That suffixed name is unclear, and every caller has to repeat it. I want VirtualAppointmentInvite to expose its methods as getFullName, getIndexOfRelationship, getRelationshipOfIndex, the svv variants and clone. SignalRService should do the same with sendMessage, startSignalR, stopSignalR and closeSignalR. Keeping the suffixed names alongside the plain ones as aliases would leave two spellings in use, so I rename them outright.

With the old names gone, every call site has to change at the same time or the build breaks. That covers this listener, its twin listener, InviteBinder, VisitDetailsFragment, ScheduledInvitePatientFragment and VideoSessionViewModel. Other callers probably exist, and a project-wide search still needs to be run. Behaviour should stay exactly the same: getFullName still joins the first and last name with one space. A test should pin down that the uninvite message still contains that full name.